The com.bbpos.callback driver's audio link does nothing yet: it never plays or hears frames, and it sends a zero setting byte. It should drive the reader over the same audio link the WisePad controller uses, with the same per-model bit rate and byte chosen for this phone.

Today WisePadController holds commandPrefix and audioSpeed as protected statics. It picks them per phone model, and because they are protected, only its own package and its subclasses can read them. On the callback side, ProtocolConstants.loadSettings only records the config tag and model and leaves audioConfig and settingId at their defaults. I want the callback driver to take those two values from WisePadController rather than keep a second per-model table that could drift. The simplest way is to make both fields public and add a short comment saying another package reads them.

I won't add accessors. The callback code just copies the values in loadSettings. One catch: the copy happens at load time, so it is probably only correct if WisePadController has already set the values by then, and that order still needs checking. A test should confirm that, after loading settings, ProtocolConstants.audioSpeed and commandPrefix match WisePadController's.